In the playlist manager, the helper that builds the LOAD intent casts null to Uri when passing the data argument, and the file imports Uri only for that cast. The code should read cleanly and produce exactly the same intent as before.

Right now createLoadIntent calls the four-argument Intent constructor with the action string (getActionPrefix() plus "action.LOAD"), a null data value written as (Uri)null, the context, and the service class. It then adds the filename extra. The cast probably isn't needed. The four-argument Intent constructors I can think of take a Uri in the second slot, so a bare null should resolve to the same overload. Nothing else in this file seems to use Uri, so the import can go too. I'll confirm that with a quick search before dropping it.

This matches the other cleanups across the sibling playlist managers, such as dropping (String) null casts around broadcastError. Behaviour must not change. The intent should still carry the same action, no data URI, the Radio100517_PlaylistManager component, and the FILENAME extra. A small test building the intent and checking those four things would pin that down. I'd also want a compile check to confirm there is no overload ambiguity.